Each callback method in ImageViewCallback casts the result of the weak reference lookup to ImageView, even though the reference already yields that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, leaving the callbacks behaving exactly as they do now.

In onError, onPlaceholder, onStart and onLoaded, the code fetches the view with v.get() and casts the result to ImageView before the null check. The field v is probably declared as a WeakReference typed to ImageView, so get() already returns an ImageView and the cast does nothing. It likely dates from a raw or wider-typed reference. I still need to check the declaration and constructor of v. If v is raw or typed to View, dropping the cast will not compile, and I would have to tighten the field's generic type first. Keeping the casts and suppressing the warning would only hide the noise.

The change is purely syntactic. The null checks stay. The URL comparison against the ViewIds.imageUrlTag tag in onError and onLoaded stays. So do the placeholder and bitmap assignments, so runtime behaviour is unchanged, including when the view has already been collected. No other files need touching. A test here mainly protects against regressions: with a live view, onStart tags the URL, and onLoaded sets the bitmap only when the tag matches. With a cleared reference, every callback is a no-op.